The network callback classes, the QQ login callback among them, use placeholder parameter names such as paramInt, paramString, paramObject and paramQQLoginResult. These names say nothing about what the values are. In the QQ callback, one constructor parameter of type Context is even called paramActivity. That makes the error, result and parser paths hard to read and review, and the same role gets a different name in each callback. I want descriptive parameter and local names, used the same way in every callback, with no change at all in behaviour, logging, toasts or what gets reported to callers.

QQLoginCallback keeps a network, a request type, a FragmentHandleAble, a Context and a finish flag. Its onHandleError logs the code and message. If finish is set, it finishes the Activity. On a 400 it parses the body with ErrorResult.toJson and toasts getClient_message, and a JSONException is only printed. onHandleResult sends the uid, token, "TYPE:Q" plus the nickname, and "qq" to handleLoginResult or handleSwitchUser, depending on whether the request type is "login" or "switch". onResultParser needs uid, token, openid and nickname from a JSONObject. All of that logic is fine for this task. The only problem is the names: paramInt tells you nothing about being an HTTP status, paramString means the raw body in one method and the JSON text in another, and paramActivity is wrong for a parameter typed as Context.

The fix is a pure rename. I'll use the same vocabulary in every callback I touch. The label object becomes label, the status becomes httpCode, the error body becomes message, the parsed value or raw JSON text becomes result, and the parsed ErrorResult becomes error. The sibling callbacks (the WeiXin, status code, paged list and code callbacks) get exactly the same treatment. Doing one file alone would leave the inconsistency that is the real complaint. Another option is to keep the names and add comments explaining them, but the existing comments already describe behaviour, and names that need explaining are the thing I want gone. I'm also not restructuring anything while renaming. The finish-then-toast order and the swallowed JSONException stay exactly as they are, so this change can be reviewed as having no behaviour effect.

Edge cases come from shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. qualifier. The current code already writes this.network = ..., so that holds, but I need to check each line. Afterwards, any bare use of a name like context or network inside the constructor refers to the parameter, not the field. The other methods are unaffected: onHandleResult calls context.getString, and context is not a parameter there, so it still means the field. In onHandleResult, result is a QQLoginResult. In onResultParser, result is the JSON string. Those are separate scopes, so reusing the name is legal. It is a little ambiguous across methods, but it matches the base-class roles.

Renaming parameters does not affect @Override matching in Java, so OnNetworkCallBack and its callers need no changes. The callbacks are constructed positionally, so the call sites don't need to change either. It is still probably worth a quick compile check over any other callbacks in the same package that I'm also renaming.

The remaining work is mechanical across the other callback files. That includes local names like localJSONObject and i in the status parser, which become jsonObject and status. In every file, bodies other than identifiers must stay unchanged. That covers the optString("message") call whose value is thrown away and the ParseError thrown on invalid JSON.

A test should pin down the behaviour the rename must keep. A 400 with a JSON body produces a toast of the client message. A non-400 code produces no toast. A "login" result calls handleLoginResult with "TYPE:Q" plus the nickname and "qq". A "switch" result calls handleSwitchUser the same way. A payload missing any one of the four keys makes onResultParser throw. The same checks on the status code callback confirm that a missing status still gives 0.